The in-app browser fragment still carries two plug-in hooks, a URL watcher and an ad interceptor, along with public setters for them. When an interceptor is installed, it can swallow page requests by answering them with an empty response and can run its own cleanup as pages start and finish loading. We no longer want the browser to offer this. Pages should load exactly as the WebView would load them, and the fragment should only do its own work, such as updating the back button. This keeps the browser simpler and its behaviour predictable.

Today BrowserFragment declares two nested interfaces. UrlWatcher gets onUrlChanged. AdInterceptor gets shouldBlock, onPageStarted and onPageFinished. The fragment holds a field for each, set through setUrlWatcher and setADInterceptor. Inside the WebViewClient, both overloads of shouldInterceptRequest ask the interceptor whether the URL should be blocked. If it should, they return a text/plain WebResourceResponse backed by an empty ByteArrayInputStream. Otherwise they fall through to super. onPageStarted is overridden only to call super and then notify the interceptor and the watcher. onPageFinished notifies the interceptor before its real work of toggling btnBack on view.canGoBack().

What is wanted is to drop these extension points outright, not to leave them in place and simply never set them. Null-guarded hooks that nobody should install still shape the request path. They also let any caller quietly blank out resources. Removing the interfaces, fields and setters makes the browser's behaviour depend only on the fragment itself.

Both shouldInterceptRequest overloads stay, but each just returns the super result. That keeps the structure in place if real interception is needed later, and it behaves the same as not overriding them. The onPageStarted override has nothing left to do besides call super, so it goes entirely. onPageFinished keeps its super call and the btnBack update and loses only the interceptor call. Once the empty-response branch is gone, the ByteArrayInputStream import is unused and can go too. Bitmap was used in the onPageStarted signature, so I still need to check whether anything else in the file uses it before deciding about that import.

The main risk is callers. Anything that calls setUrlWatcher or setADInterceptor, or implements BrowserFragment.UrlWatcher or BrowserFragment.AdInterceptor, will stop compiling. That probably includes BrowserFragmentImpl, which newInstance creates, or the screens that host the fragment. I need to search the project for these names and remove those uses together with any ad-rule or URL-tracking code that only existed to feed them. Anything that relied on onUrlChanged to follow navigation loses that signal, so I should confirm nothing depends on it. The MyVoiceActivity to MyVoiceListActivity switch in BaseMineFragment lands alongside this but is a separate concern.

A test should load a page in the fragment and check three things. Every resource request is handed to the default WebView handling, with no empty text/plain response substituted. btnBack is still shown after navigating forward and hidden when the WebView cannot go back. The public API of BrowserFragment no longer exposes the watcher or interceptor setters.